In the WeChat callback activity tests, the helper that launches an activity and checks that it finishes returns the activity instance, but no caller uses it. Its name, "start", also hides the fact that it asserts. I want the helper to say plainly that it launches and verifies finishing, and to return nothing, so each test reads as exactly what it checks.

The generic helper `start(Class<T>, Intent)` builds the activity with Robolectric's `buildActivity(...).setup().get()`, asserts `isFinishing()`, and returns the typed activity. All three call sites discard the return value: the two WXEntryActivity/WXPayEntryActivity response tests and the not-from-WeChat test. Each one then checks only `handedOn()`. The generic type parameter and the return exist to serve nobody. The bare name `start` also suggests setup with no checking, so a reader can miss that every test relies on the hidden `assertTrue` to check that the activity finishes.

I will rename the helper to describe both effects and make it `void`, taking `Class<? extends Activity>` in place of a bound type variable. That collapses the body to a single assertion on the built activity. I considered keeping the return and simply renaming it, but an unused return invites future callers to poke at the activity, which these tests don't need. I also considered inlining the assertion at each call site, but that would triple the Robolectric boilerplate. Behaviour stays exactly as before: same build and setup chain, same `isFinishing()` check, same follow-up assertions on `handedOn()`. Only the three call sites in this file need updating, and nothing else changes.